The private helper that loads the interstitial ad is misspelled "loadInterstital" in several activities, including Presentation, Activity, ClickedImageActivity and ActivityWeb. The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere, and ad behaviour should not change.

In Presentation, onCreate calls adsProcess, then adsConfig, then loadInterstital. That private method checks AppFunc.showAds and AppFunc.showInter against "oui" and then checks UnityAds.isInitialized before loading the interstitial. According to its comment, if the SDK is not ready it tries once more after 4 seconds. Activity, ClickedImageActivity and ActivityWeb each have their own private copy with the same misspelled name. Anyone grepping for "Interstitial" misses all of them.

I'm keeping this to a pure rename to loadInterstitial: the declaration and its single call site in each file, with the body left as it is. Pulling the duplicated logic into a shared helper would be a larger refactor with its own risk, so I'm not doing it here. The methods are private, so nothing outside each class should depend on the old name. I should still search for stray references, for example in comments. A compile is the real check. Beyond that, the ads should still load under the same conditions as before.